The listener setters on the paper switcher have names that hide what they do. `setPageListener` takes a `SeekTouchCallback` and feeds the page's record player. `setContentListener` takes a `PlaybackListener` and feeds its video player. Anyone wiring up a screen such as the full diary view, or a calendar test, has to read the switcher's internals to find out which listener goes where. The public names and the fields behind them should describe the player each one serves. Callers should then read correctly without that digging, and the calendar subclass should behave exactly as it does now.

Today `PaperSwitcher` keeps two protected fields, `pageListener` (a `SeekTouchCallback`) and `contentListener` (a `PlaybackListener`). Its setters store the listener and forward it at once to `mediaPaper` if one exists. The fields are then reapplied each time a new `MediaPaper` is built, so a page created later still gets them. Each time, `pageListener` ends up in `setRecordPlayerListener` and `contentListener` in `setVideoPlayerListener`. The names "page" and "content" say nothing about that mapping, which is the whole problem.

My plan is to rename the fields and public setters to match the `MediaPaper` methods they feed: `recordPlayerListener`/`setRecordPlayerListener` and `videoPlayerListener`/`setVideoPlayerListener`. I could leave the fields alone and only add clearer setter aliases. That would keep the confusing names inside the class and in `CalendarPaperSwitcher`, which reads the protected fields directly, so I'd rather rename throughout. The subclass reads the fields in three places: once where the page is first set up (guarded by both the listener and `mediaPaper` being non-null), and once in each of the two page-turn branches. Each of those needs the new names, with the null checks and call order left exactly as they are. The setters are `final`, so no subclass override can break.

The callers also have to change. `FullDiary` calls the old setters with `FullDiaryToggleListener` and `FullDiarySwitchListener`, and `CalendarJobsTest` passes lambdas. The other uses of these names across the project still need a search. The existing calendar test already sets both listeners and then loads and turns a page, so it should keep passing with the new names. That would not pin down that listeners set before a page exists still reach the paper after navigation, since its lambdas do nothing and it only checks the date text.